The playlist detail screen for Veltabex playlists misbehaves in several ways. Some callbacks update the UI from a background thread: the header refresh after loading, the delete-playlist notification and dialog dismissal, and the spinner dismissal in the favourite check. Ownership is decided by substring, so a user whose name or id merely contains the owner's is treated as the owner. Tracks from a Veltabex playlist never get the playlist's album name and id. Album art crashes when a playlist has an empty image list. Editing a playlist renames it but leaves the stale public and collaborative flags on the shared item. All of these should behave correctly.

The detail fragment has several callbacks that arrive from network or API code, and they are probably delivered off the main thread. The load listener's onSuccess calls postLoadResult and then updateHeader directly. postLoadResult presumably handles its own threading, but updateHeader touches views. The two delete-playlist onSuccess handlers notify observers and dismiss dialogs when deletePending is set. The favourite-check callbacks, onFailure and onResult, dismiss the spinner or special dialog before they hop to the UI thread with ThreadUtils2.runOnUi. I'll move all of that view work onto the main thread. For the header I use mainHandler.post. For the delete handlers I wrap the deletePending body in ThreadUtils2.runOnUi. In the favourite callbacks I move the dismissal and the bShowDlg check inside the runOnUi block, and turn the early return into return@runOnUi. The spinner is still cleared before the bShowDlg check, just on the right thread, so the existing comment about that ordering stays true.

isOwnPlaylist uses contains on the user name and user id. An owner_id of "12" matches account id "123", and an empty owner_name matches any account. That could expose edit or delete options on other people's playlists. I'll switch both checks to equals and update the KDoc. Using equals on nullable strings through ?. keeps the behaviour that a null account field gives false. The doc should also note that getOwnPlaylistId only accepts the user-id match, which is unchanged. I haven't verified whether owner names can differ in case. An exact match is the stricter and intended semantics, but a case-insensitive compare is something to check with the data.

In the album conversion, PlaylistDetailItem entries check whether currentItem is a PlaylistDetailItem. On this screen currentItem is presumably a VeltabexPlaylistItem when showing a playlist, because isOwnPlaylist casts it that way. So the branch that stamps album name and numeric AlbumId onto each converted track probably never runs. The fix is to test and cast against VeltabexPlaylistItem. I still need to confirm that VeltabexPlaylistItem exposes name and id with the same meaning, since the block reads playlist.name and playlist.id.

The album-info builder takes image_large?.get(0). That guards against null but not against an empty list, which throws IndexOutOfBounds. firstOrNull leaves albumArtURI null in that case, which the other branches presumably already tolerate.

The edit-playlist callback receives name, collaborative and isPublic but only writes the name into fatherItem. The comment says the shared item is mutated so other holders see the change, so the flags belong there too. I'll set is_public and is_collaborative when fatherItem is a VeltabexPlaylistItem, smart-cast in place, and broaden the comment. setSubTitle2 right after likely reads those flags, so the subtitle will now reflect the edit.

Tests should pin down several things. Ownership must be false when the ids differ but one contains the other, and true on exact equality. A playlist with an empty image_large must produce a null art URI without crashing. Tracks converted from a VeltabexPlaylistItem context must carry the playlist name, and carry AlbumId only when the id is numeric. After an edit, the shared item must hold the new public and collaborative values. For threading, a test with a background-thread callback should assert that dialog dismissal and header updates run on the main looper, for example with Robolectric's paused looper.